The fragments' view lookups still wrap every `findViewById` result in an explicit cast, such as `(Spinner)`, `(TextView)`, `(RecyclerView)` or `(Button)`. These casts are redundant and clutter the `onCreateView` code, and the IDE flags them. The lookups should read cleanly without them, and behaviour must not change.

In `TakeAttendence.onCreateView`, four views are looked up on the inflated view: `batchSpinner`, `dateText`, `recyclerView` and `submit`. Each lookup is cast to its field type. `View.findViewById` is generic in recent SDKs, so Java infers the target type from the assignment and the cast does nothing but add noise. The same pattern appears in the other fragments (`MemberList`, `TeacherTask`, `FeeDetails`, `BatchesList` dialogs and others), so I'm cleaning them all together for consistency.

The fix is simply to drop the casts. Local variables keep their declared types, for example the `TextView`, `Button` and `ImageView` locals in the dialogs. I'll leave the `((TeacherMainActivity) getActivity())` casts alone, because they are real downcasts.

One edge case: if a layout id points to a view of a different type, the runtime `ClassCastException` still happens, just at the same assignment. Behaviour therefore stays identical. Compiling the project and checking that the screens inflate is the right check.